The field-name list for the basic event state JSON object lives in a class called EventStageKeys2. That name says nothing about which object it belongs to, and the "2" suffix is unclear. Give it a name that ties it to EventStateBasic, so that readers of the reading and writing code can tell at a glance which keys are meant. Behaviour must not change.

Right now the reader, after it confirms that __typename equals "EventStateBasic", gets its key list from EventStageKeys2.KEYS. It passes that list to reader.selectName in a loop. Index 0 re-reads __typename, index 1 reads currentEventStageId, and index 2 reads the stage type id. The writer for BasicEventState also takes EventStageKeys2.KEYS to emit __typename, currentEventStageId, currentEventStageTypeId and the nested object. Both sides depend on the same ordered list, but the class name hides that. I want to rename the class to EventStateBasicKeys, which matches the typename it serves, and leave its contents and order alone.

This is only a rename, so I keep KEYS and its element order exactly as they are. The selectName indices 0, 1 and 2 must still line up. I update the class declaration and the three references in this file: the reader's local keys variable, the selectName call, and the writer's keys variable. Other references to EventStageKeys2 elsewhere in the project probably need the same update, so I'll search for them. A round-trip test should show that serialising and parsing a BasicEventState still gives the same stage id and stage type id.